When beaming media to a device, the result listener always reports success once the send has been attempted, even if the send fails or throws. Callers should instead get the real outcome of the send so they can tell users when beaming did not work.

Right now sendBeamMedia starts a new thread, fills a bundle with the position and the media list, calls mDLNAService.sendBeam inside a try/catch, and then hands onBeamResult(true) to the listener no matter what happened. A thrown exception is printed and swallowed, and whatever sendBeam returns is ignored. So a failed beam looks just like a successful one. I'll keep a local boolean that starts at false, assign sendBeam's return value to it inside the try, and pass that to the listener. If the call throws, the flag stays false. The unbound path still reports false at once on the caller's thread, and the Javadoc needs updating to match.

This relies on sendBeam returning a boolean. The service interface and its implementation probably need to change so they return one, which is work outside this method that still needs doing. A test should check three cases: the listener gets true when sendBeam succeeds, false when it returns false, and false when it throws.